The watermark image loader builds its Glide request through a chain of raw casts to RequestBuilder and fully qualified class names, then casts the returned target to RequestFutureTarget before casting the result to Bitmap. This is hard to read and leans on a concrete target class instead of the typed interface. I want the load to read as an ordinary typed Glide chain with the same options and the same blocking behaviour.

Right now the coroutine starts from Glide.with(activity), calls asBitmap().load(imageUri), and casts the builder to raw RequestBuilder twice, once around skipMemoryCache(true) and once around format(PREFER_ARGB_8888). It then applies skipMemoryCacheOf(true) with DiskCacheStrategy.NONE and submits at dimensionPixelSize in both dimensions. The result is kept as a raw FutureTarget, and to read it the code casts it to RequestFutureTarget and the value to Bitmap. None of those casts is needed, because asBitmap() already yields a RequestBuilder<Bitmap> and submit returns FutureTarget<Bitmap>. The casts only throw away the generic type and tie the code to one implementation class.

I'll import Glide, DecodeFormat, DiskCacheStrategy, FutureTarget and RequestOptions, write the chain without casts, declare the target as FutureTarget<Bitmap>, and return target.get() directly. I'm keeping the options exactly as they are, including the repeated skip-memory-cache setting, so behaviour stays identical. The null check with its message, the blocking get, and the catch that passes every Throwable through rethrow all stay as they are. The Glide imports might clash with other imports in the file, which I still need to check. A test should confirm that a valid URI still returns an ARGB_8888 bitmap at the target size, and that a load failure still surfaces through rethrow.